The SDK's data model classes, such as CarouselFooter, mark getters with Android's nullability annotation, so they depend on an Android library. They should compile and work without androidx on the classpath, and their getters and JSON mapping should behave exactly as they do today.

Right now getters such as CarouselFooter.getTitle and getDescription carry androidx @Nullable next to their Jackson @JsonProperty. Many other model classes do the same, including Suggestion, PageWidgetItem, Author and the weather and ooi classes. The annotation has no runtime effect. Jackson ignores it, and the getters just return the stored field, which may be null. Its only cost is pulling androidx.annotation into otherwise plain Java model code. I could swap it for another Nullable annotation, such as a JSR-305 or JetBrains one. That would only trade one dependency for another, so I'm removing the annotations outright.

Serialization and null returns stay as they are. footerLinks still defaults to an empty list. In each file I drop the androidx import only where no other use of it remains. Any file that still references it probably keeps the import, and that needs checking per file. Whether the build can then drop the androidx dependency also needs a look. A test should confirm the model package compiles without androidx and that JSON round-trips, including absent title and description, give the same results as before.